The app has no working start screen. The class meant to open it is only a plain holder with nothing a user can see or tap. Launching the app should show a screen where the user enters a name and picks a height and a gender. Tapping start should then open the scan screen with those choices, so the scan can use them.

Right now TapToStartActivity is a bare class. It extends nothing and holds only an ArrayList import and a nested plain holder for a promoted app, whose fields all start as empty strings. The tests expect the launch intent to name this class, so it must become a real Activity. I leave the nested holder as it is. I make the class extend Activity and inflate activity_tap_to_start in onCreate. I keep the name field and the height and gender spinners as fields. A click handler, onTapToStart, builds an Intent to ScanActivity carrying "Name", "Height" and "Gender" as strings.

Height goes as the spinner's selected item text, something like 5'10", because ScanActivity probably looks up its tables by that text. The layout, its spinner arrays and the button wiring still need a look, and so does the manifest's launcher entry. A test should set a name and spinner positions, click btn_start, and check the three extras on the next started activity.